The guide screens (main guide list, parking lot, market detail, search, merchant detail, merchant list, find car) handle replies from the shared guide presenter by switching on bare numbers such as 1000, 1001, 1013 and 1014. Nobody can tell from the screen code what a case means without looking up the presenter, and comments like "case 1001 rolls it back" point at those numbers too. We want every screen to refer to these reply messages by a readable name that comes from the presenter. Behaviour should not change: same pages, same banners, same retry handling.

Right now the guide main fragment's sendDataMessage switches on message.what with the literals 1001 (market list failed), 1000 (market list), 1013 (banner) and 1014 (banner failed). The meaning lives in the Chinese comments above each case. The onLoadMore comment says "case 1001 rolls it back", and createHeadView says iv_top is made visible "in case 1013 or 1014". So the numbers leak into the prose as well. The same pattern repeats in the other guide screens that use GuidePresenterImpl, with codes such as 1002, 1003, 1005 to 1010 and 1012.

The underlying problem is that the presenter and its screens share a message protocol, but it is written as magic numbers on the receiving side. A typo or a renumbering in the presenter would fail silently. I want the codes named once, as public constants on GuidePresenterImpl, and referenced from every screen. I could give each screen its own local constants. That would still duplicate the values, though, and they could drift from what the presenter sends. Keeping them on the presenter makes it the single owner of the protocol.

The constants have to keep exactly the current values, or the handlers stop matching. That means 1000, 1001, 1013 and 1014 here, and the others in the sibling screens. Every screen that switches on these codes has to change together: parking lot, market detail, search, merchant detail, merchant list and find car. Whether anything else in the project still compares message.what against these literals needs a look. The comments that cite numbers should describe the message instead. That covers the onLoadMore note about the failure case rolling back the page, the createHeadView note about the banner reply, and the find car note about the first search result.

A test should drive each message into sendDataMessage and check the behaviour is unchanged. A market list failure with page greater than 1 steps page back, and at page 1 it only finishes the refresh. A market list success at page 1 finishes the refresh. Both banner messages make iv_top visible, and the failure message shows the default banner drawable.